Several screens build their list layout managers with a bare number for the orientation, passing 1 into LinearLayoutManager. Some set view visibility the same way, with 0 or 8. Readers have to know or look up what these numbers mean, and comments were added just to explain them. The calls should use the framework's named constants so the intent is plain without those comments. Behaviour must not change.

In this fragment, setupRecyclerViews creates two LinearLayoutManager instances, for rvLeaguesTrending and rvCountries, each with getContext(), the literal 1 and false. That 1 is the vertical orientation, and the method's comment has to say so. The same pattern repeats across the codebase, in TeamTransferFragment, CupGroupHolder, StandingCupFragment, TeamSeasonFragment and others, some of which also call setVisibility with 0 or 8. I will replace each orientation literal with RecyclerView.VERTICAL, and the visibility literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing at runtime changes. RecyclerView is already imported here, because it is used in the casts.

I am leaving the DividerItemDecoration(getContext(), 1) calls in this file alone for now. Its orientation constant belongs to DividerItemDecoration, and that call deserves its own look rather than a guess. I also leave alone any comments that still describe "orientation 1", although they could be tidied later. There is no logic to test. A build, plus a quick check that the lists still scroll vertically and the hidden cards stay hidden, should be enough.